On the feedback screen, the first tap on the left title-bar tab crashes the app if the right tab has never been opened. The first switch between tabs should show the left fragment normally, with nothing to hide, and later switches should keep hiding the previous tab and fading in the new one.

switchFragment(from, to) always builds its transaction with hide(from), both when it adds an unadded fragment and when it shows one already added. The left-tab click passes fragmentRight as from, and fragmentRight stays null until the right tab has been opened once. The comment there already says hide(null) happens on the first click. FragmentTransaction.hide with a null fragment probably throws, so the first switch crashes.

I'll guard the hide inside switchFragment and skip it when from is null, then add or show to as before. Putting the guard in the helper covers every caller at once. A null check at each call site would have to be repeated per click case and could be missed. I'll reword the comment on the left-tab case so it says null is passed as from. I'll leave the to.getTag() behaviour alone. A test should open the left tab first on a fresh activity without crashing, then switch right and back and confirm only one fragment is visible at a time.